Obtaining an entity manager costs far more than it should, because a brand-new persistence factory is built every time one is needed, including for the uncached manager handed out during a running transaction. These factories are never shared and pile up. I want one factory reused per persistence unit. Alongside this, failures should stop disappearing silently: a failed persistence-property update should reach the caller, and errors during the periodic cleanup should be logged without leaving a handle stuck. The cleanup count should only include handles that were actually removed.

Right now both `createNewInstanceOfEM` and the branch in the lookup that handles an active transaction on the cached manager call `Persistence.createEntityManagerFactory(persistenceUnitName)` on every call. Building a factory means reading the unit's configuration and setting up its connection plumbing, and nothing ever closes these factories. Every new thread, session and transaction-bypass manager leaves another one behind. The managers themselves are cheap. The factory is what should live once per unit.

I'll keep a static `ConcurrentHashMap` from unit name to factory, with a small static accessor that both call sites use. If the stored factory is missing or `isOpen()` returns false, the accessor builds a new one and replaces the entry, so a factory closed elsewhere doesn't brick the unit. I synchronize the whole check-and-create on the map. `computeIfAbsent` alone wouldn't cover replacing a closed factory, and a plain get-then-put could let two threads each build a factory for the same unit, with one of them leaking. That is exactly what I'm trying to stop. This path runs rarely enough that holding a lock while creating a factory is fine. The transaction branch keeps its behaviour: a fresh, uncached manager with `FlushModeType.COMMIT` that never enters the map. Only the place its factory comes from changes, and I'll update the comments on that branch and on `createNewInstanceOfEM` so they stop saying a new factory is built.

I'll also initialize `hmDBvendor` to an empty map where it's declared, rather than leaving it null. Code that records the driver name probably creates it lazily somewhere. I still need to check that path so that a lazy `new` doesn't wipe out entries, or at least that it becomes a harmless no-op now that the field is never null.

The property-update method catches the exception from `adminlocal.insertUpdatePersistenceProperty`, prints the stack trace and carries on. Callers can't tell that nothing was stored. I'll rethrow it wrapped in `EJBException`, which fits an EJB method and lets the container roll back. I'll keep the printStackTrace for now.

In `clearEntityManagers`, when the owning thread is gone, the code calls `removeEntityManager(key)` and then unconditionally nulls the handle's manager and increments `result`. If `removeEntityManager` keeps the entry in some cases, and I need to confirm exactly when it does, we would be nulling the manager on a handle that is still in the map. The next user of that key would get a broken handle, and the count would be inflated. I'll only null the manager and count it when `emhm.get(key)` no longer returns that same handle. The empty catch block is the other problem. Any exception there vanishes, and the handle is presumably still flagged as closing, so it may never be used or reclaimed again. I'll log a warning with the exception and call `emh.setNotClosing()` so the handle returns to a normal state and the next run can try again.

Tests should check that two managers requested for the same unit, including one from the active-transaction branch, come from the same factory instance. They should also check that a closed factory gets replaced on the next request. A failing `insertUpdatePersistenceProperty` should surface as `EJBException`. For the cleanup, I'd cover a dead-thread handle that stays in the map: it must keep its manager and not be counted. A handle that is actually removed should be nulled and counted. An exception during cleanup should leave the handle no longer closing.